The segmented row content class refers to its Compose types through short, unclear aliases: c_2 for the density, n_2 for the modifier companion, a layout c_2 for the receiver scope, and V1.a_2 for the constraint helper. That makes it hard to see what the segment layout actually depends on. I want it written against the real Compose types, the same cleanup going on in other screens, without changing how the segments are placed or coloured.

SegmentedRowContent is a composable lambda. It casts its receiver to a scope, reads that scope's b constraints to get the available width, and places each item at a fraction of that width. The fraction is (item - 1) / (segmentCount - 1), or 0 when there is only one segment, and the item is shifted left by half of itemSize. The painter gets activeColor when activeIndex >= item and inactiveColor otherwise. Density converts sizes through U, and the size and padding chain starts from the modifier companion. All of that goes through aliases: density is typed c_2, the modifier root is n_2.a, the receiver is layout.c_2, and the width comes from V1.a_2.h.

I am only going to rename these so the types show what they are. density becomes Density. The receiver becomes BoxWithConstraintsScope. The width reads through Constraints.h. The modifier root becomes Modifier.Companion.a. The imports of V1.c_2 and Z0.n_2 go, and the Modifier and Density imports come in. I keep the calls and member names (b, h, U, a) exactly as they are, because any change to the arithmetic would move the segments. That covers the padding math, the clamp for a single segment, and the colour comparison. The wildcard import V1.* stays, and I still need to check it doesn't clash with the new Density import.

The other screens are getting the same treatment. The pricing screen casts to BoxWithConstraintsScope, and AppHelpers now uses Modifier.Companion.a. So the callers that pass in density and the scope should already match, but that still needs checking. A test should check that the start padding and colour choice come out the same for a few values of segmentCount and activeIndex, including a single segment.